The editor's end-to-end job tests leave four user journeys uncovered. Sending feedback from the editor, picking an online song from a tag so it lands on the music track, dubbing a caption with text-to-speech, and playing then pausing a song in the local dub list have no tests. A regression in any of them would only be found by hand. I want each journey driven through the real screens the way a user walks it. Each test should check the visible result and the side effect: the backend receives the feedback, the audio file and track exist, the timeline gains the dub, and playback state changes.

The test class already drives the editor through real screens. It creates a draft with newDraft(picture(...)), taps buttons with tap, follows started activities with open(...) or answer(...), and picks list rows with tapRow. Teardown clears UserAccountManager's userInfo and pauses, stops and destroys every opened controller. Feedback, online-tag music, caption dubbing and the local dub list's play toggle have no tests yet. Since no production code needs to change, the work is four new test methods at the end of the class, plus imports for FeedbackActivity, TtsCaptionsActivity and OnlineTagsFragment.

For feedback, I tap R.id.cliptucao and open the FeedbackActivity that the editor started for result. Submit should be disabled while the fields are empty, so I assert that first. Then I fill content and number, press submit, and run the main looper until the latest toast reads "已反馈", with a ten-second limit. Waiting on the toast is better than a fixed sleep because the request is asynchronous. Afterwards the content field should be cleared. The test backend's "/test/feedbacks" record, read through com.iflytek.uvoice.Jobs.get, should contain the JSON fragment for the content. That proves the text reached the server, not just that a toast appeared.

The online tag journey goes through ImportMusicActivity. I reach it through R.id.clip_rd_music and R.id.clip_add, and answer(...) runs my lambda inside that activity. The tags fragment fills its child fragments only once the tag list loads, so I wait until the child fragment manager is non-empty and then tap the "轻快节奏" row's itemMusicView in the first child's recycler. The lambda can't throw checked exceptions, so I wrap them in AssertionError. After it returns, the audio container should hold exactly one clip. The downloaded "aiclips/轻快节奏.wav" under getFilesDir should be longer than 44 bytes, which is a bare WAV header, so the file must actually carry samples. I'm assuming the download path follows that naming, and I still need to check the download code.

Caption dubbing needs more setup. I grant READ_PHONE_STATE, call UVoiceApplication.initAfterPrivacyAgreed, register PlayerService as a bound service and touch PlayerHolder.getPlayerService so playback works. I add a caption through the "CaptionDialog" fragment. Before typing, I run the looper briefly, because the dialog probably sets its text field up asynchronously. Then I tap captions_dub and, in TtsCaptionsActivity, select the first voice and emotion rows using an empty label and confirm with ration_dialog_ok. The assertions check one dub on Timeline.INSTANCE, the song's album equal to the caption text, and a duration over 1000. The duration check catches silent or empty synthesis.

The local dub test adds a 3-second sine "song.mp3" to MediaStoreProvider, opens LocalDubActivity from dub_import, and taps the row's play_view twice. It asserts getMediaPlayer().isPlaying() flips from true to false. This pins down that the same control toggles, and that the second tap doesn't restart playback.

Edge cases are mostly about timing. Every wait is bounded, so a broken flow fails instead of hanging. Teardown already closes the opened controllers, so the new tests need no extra cleanup. I should confirm that helpers like answer, tapRow and media accept these arguments, and that getAudioContainerOf and getDubCount exist with the meaning I'm relying on.